The start tool can open a screen, follow the activities it launches and tap views by id name or text with -Dstart.click, but it cannot fill in a form. Screens that need input, such as a login or an edit form, cannot be driven past their first field. Also, when a tap makes the screen finish (save, cancel), the tool stays on the dead screen instead of returning to the one beneath it, as a user would see. I want -Dstart.click=NAME=TEXT to type TEXT into a field found by id name, text or hint. A finished screen should lead back to the screen under it. An optional -Dstart.bounds should add each view's position and size to the printed view tree, so layout problems can be checked without the PNG.

Today the hop loop builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting Activity in screen, and drops the controller. The earlier activity is never paused or stopped, so it sits resumed under the new one. The click loop takes the first comma-separated entry as a view name, finds it with StartSupport.find, and calls performClick on its clickable ancestor. It then settles and checks for a newly started activity. There is no way to put text into an EditText, and nothing notices when the tapped screen calls finish(). In that case getNextStartedActivity returns null, and later taps search a screen the user would no longer see.

For typing, I split each entry at its first '='. The part before is the name to find, and the rest is the text to set. A plain NAME still means a tap, and the output says "type:" or "click:" to match. The remaining click string is trimmed by the whole step's length plus one. The split on "," is unchanged, so a typed value cannot hold a comma, and an '=' inside the text is fine because only the first one separates. Input fields often have no id that the user knows and no text yet, only a hint. So find in StartSupport also has to match a view's hint, not just its id name or text. That also makes the doc comment on find and the class Javadoc need updating. I set the text with setText on the found view cast to TextView. A match by hint or text always yields a TextView. A match by id name can be any view, though, so typing into a non-text view by id would throw. That is acceptable for a developer tool, since it fails loudly.

To go back properly I need the controllers, not just the activities. So I keep a list of ActivityController as a stack. Before a new hop, the top one gets pause().stop(), the way the system treats a covered activity. After a tap, if no activity was started and the current screen isFinishing(), I unwind. Finished controllers are popped and destroyed while more than one remains. Then the one left on top gets restart().resume() and a settle, unless it is finishing too. I thought about just ending the run when a screen finishes. But returning to the caller is what the user experiences, and it lets later steps go on from there. The bottom entry is never popped, so screen always refers to something printable, even if the whole stack finished.

The back step prints "back:" with the class name so the trace shows the return. The hop limit of 8 stays as it is. Unwinding does not count as a hop.

For -Dstart.bounds, the view tree printer adds getLeft, getTop, getWidth and getHeight to each line when the property is set. Left and top are relative to the parent, which matches the indented tree. Without the property, the output stays as it is now.

A test should check several things. NAME=TEXT sets the text of a field found by hint and by id name. A following tap still works. Tapping a button that finishes a child activity prints "back:" and leaves screen on the parent in the resumed state. When the bottom screen finishes, the run ends without error. With -Dstart.bounds, the output lines carry the bracketed box, and without it they do not.